The Xiaomi reward-video adapter and its callback handlers type the app listener as a generic error listener. That same listener actually receives load success, show, click, skip, close, video-complete and reward events. The name misleads anyone reading or extending the reward flow into thinking these paths only report errors. The listener contract that RewardAdManager.RewardAdListener implements, and that the adapter and handlers depend on, should carry a name that reflects reward-video events as a whole. Runtime behaviour stays unchanged, and the reward callbacks keep working exactly as they do now.

Today RewardVideoListener extends AdHolder parameterised with ErrorListener. Its load-error and load-success callbacks cast the stored listener to ErrorListener and then immediately to RewardAdManager.RewardAdListener before calling handleLoadError or handleLoaded. Each small consumer class does the same cast chain: ShowErrorHandler, AdClickHandler, AdClosedHandler, VideoCompleteHandler, AdShownHandler, VideoSkipHandler and EarnRewardHandler. RewardAdListener itself implements ErrorListener. The interface name only fits two of these paths, the load error and the show error. The rest are load successes, shows, clicks, closes, skips, completions and rewards, so the type says less than the code does.

I'm replacing that contract with RewardVideoEventListener and pointing everything at it. That covers the AdHolder type argument, the local variable types and casts in every handler, the continueAfterError parameter in ShowErrorHandler, and the implements clause on RewardAdListener. I'm also renaming the local variables from errorListener to rewardVideoListener so the names stop repeating the old idea. Another option would be to stop casting through the intermediate interface and hold RewardAdListener directly. That would tie AdHolder to a concrete manager class, though, and it changes more than a rename should, so I'm keeping the intermediate interface and only changing its identity.

The casts stay as they are, so any listener that is not a RewardAdListener fails the same way it does now. The null check in the load paths is untouched, and the handlers still dereference adRef without guarding. The new interface needs to exist in ad.listener. Any other implementers or users of ErrorListener across the project still need a look. If other ad formats rely on ErrorListener, it should probably stay for them rather than be deleted. Whatever declares the type of loadConf.listeners also has to accept the new type where it is passed to the AdHolder constructor.

Tests should pin down behaviour, not names. A failed load must still reach handleLoadError with the converted AdError and log load_ad_failed. A successful load must still set loaded, reach handleLoaded and log load_ad_success. Each consumer must still route to its existing RewardAdListener method, for example skip and close both calling handleClose.